On the monthly calculator and the SIP screen, an amount with a fraction, such as 1000.5 or 5.5, is read as 0. The decimal key accepts the point, but the results then ignore the amount. Both amount fields should keep the fraction in the results, when the field is formatted, and when it is touched again.

The cause is that CalculatorFragment.parsePayment and InvestmentFragment.parseAmount use Integer.parseInt on the text once the commas are removed. Any text with a dot throws, and the catch returns 0. I plan to switch both methods to Double.parseDouble and return a double. Everything that reads them has to change with them. In updateResult, the total paid becomes months times payment as a double, formatted through CurrencyFormats.wholeNumberFormat, not String.valueOf on a long.

Where the parsed number is written back into the field, String.valueOf(double) would put "5.0" back for a whole amount and can switch to exponent notation for large ones. For that reason I use BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() in the grouping step, the touch handler and the leading-zero check. The tests should check these things. A payment that probably starts as 1000, with ".5" added, should give the result line "₹ 1,000.5" and a total of "₹ 1,20,060 /-". Touching the field should restore "1000.5" with the commas gone and the fraction kept. On the SIP screen, "5." followed by 5 and the action button should read back as "5.5".